When a user opens the image cropper from an editable content image and backs out without cropping, the app shows a generic "couldn't load image" error dialog. Cancelling should close quietly, and the alert should be kept for crops that actually fail.

In this `EditableContentImage` the crop launcher's callback handles an unsuccessful result by reading `result.error` and then always calling `Utility.showBasicAlertDialog` with `generalErrorString` and `couldnotLoadImage`. The cropper reports a user cancellation as an unsuccessful result, so backing out lands in that same else branch and the user sees an error for something they chose to do. The fix is to skip the dialog when the result is the cropper's cancelled result. I'll compare against `CropImage.CancelledResult`, which needs a new import. I prefer this to checking whether `result.error` is null or not, because I'm not certain what the cancelled result carries in that field. Matching the library's own sentinel states the intent directly.

The same unconditional alert exists in the other cropper call sites: the other `EditableContentImage` variants, `EditImageOrVideoSelector`, and `CropImageResultHandler`. Each of them needs the same guard, and the comments that say a cancel also shows the dialog need updating. A test should check two things. Cancelling the crop must show no dialog. A crop that fails with an error must still show the generic alert.